Several static helpers on the Audio115877 activity have names that do not match what they do. For example, the method that supplies the value handed to the audio service's auto-resume setting is called as if it read a saved playback mode. Callers should use names that state each helper's real job, so the service connections read honestly.

Today `CacheServiceConnection13` calls `Audio115877.getSavedPlaybackMode()` at the end of both `onServiceConnected` and `onServiceDisconnected` and throws the result away. In `Audio115877` that method just returns false. Its own doc says it is the value the connections pass to `AudioService.setAutoResume`, and `PlayerServiceConnection7` uses it that way. So the name points a reader at a playback mode that nothing reads. I am renaming it to `isAutoResumeEnabled` and updating every caller. Other helpers get the same treatment: `refreshPlaylistView` actually plays track 0, and the `access$` stubs become descriptive names.

I could drop these discarded calls, since the helper only returns a constant. I am keeping this a pure rename so behaviour stays identical. In this file the connect path still loads the cache and updates state. The disconnect path still clears `ready` before `clearServiceReference`. The other connection that calls the same helper, `PlayerServiceConnection7`, needs its call sites updated too, or the build breaks. A test should confirm that `setAutoResume` still receives false and that the connect and disconnect ordering is unchanged.